On the recording preview screen, the seek bar moves once when playback starts and then freezes, so users can't see how far into their take they are. Also, tapping "确定" in the delete confirmation only closes the screen and leaves the work in place. Please make the progress bar follow playback continuously, and make confirming really delete the work before leaving. The screen should also stop relying on the generic index-based action dispatcher and the old popup extension. The new standalone pieces, such as the save sheet and the backing-track loader, need to reach the state they use.

Today `progressUpdater` is a plain `Runnable` that reads `recordPlayer?.mediaPlayer?.currentPosition` and writes it to `binding.seekBar.progress`, and then it stops. Nothing schedules it again, so the bar updates once and stays there. That is the visible bug. The fix I want is for the runnable to reschedule itself on `handler` every 500 ms. Because the lambda refers to itself, the property needs an explicit `Runnable` type so the self-reference compiles. I put the `postDelayed` before the early return. That way a tick skipped by the `isTracking && !isPrepared` guard doesn't end the loop for good. I'm leaving that guard condition as it is, though it only skips when both parts hold, and it deserves its own look. A self-posting loop also has to be stopped. I still need to check that the activity removes `progressUpdater` from `handler` when it pauses or is destroyed. Otherwise the loop keeps touching a dead binding.

The second problem is the confirmation popups. Both the one built in the load path and the one at the later call site set a left-click listener that only calls `finish()`. The comment there says the left "确定" button is the only one that acts, but all it does is leave. The user expects it to delete the work. I'll route both through `ActivityStepAction(this, 2)`, which deletes and then leaves. Keeping the delete in one step object means the two popups can't drift apart. I'm also replacing `.showPopup(this)` from `dialog` with `DensityUtils.showPopup(it, this)`, the same helper the sing fragment's `BottomControlListener` now uses. That retires the old extension in this file.

The record-loading path currently calls `safeRun` with `ActionLambda(0, this, entity)`, an index-switched lambda shared by several screens. I'll replace it with a dedicated `PreviewPlayerAction(this, entity)`. It builds an `AudioPlayer`, attaches the prepared listener before `prepare()`, and assigns `recordPlayer` only after `prepare()` returns. If preparing throws, `safeRun` catches it, and the field keeps its previous value instead of holding a half-built player. I could have kept the index dispatcher and just fixed it. But one class per action is easier to read, and the fragment side is already moving the same way with its own per-action classes.

Those standalone classes live outside the activity and need its state. `playbackController`, `recordPlayer`, `isTracking`, `isPrepared` and `recordId` get `@JvmField`, so they are plain fields with no accessors in between. `safeRun` gets `@JvmStatic` in the companion. `databaseVm` has to drop `private`, because the save sheet and the backing-track loader read `sakuhinLiveData` through it. That widens the surface a bit. I'd still rather do that than pass the view model into every helper's constructor.

The toast import moves to `com.bumptech.glide.Ta0ORpmeTGCH_2.AeO6F14qT3t4z5`, the form the save sheet also calls. The name is unclear, but it's what the rest of the code now uses. Other callers of `ActionLambda` and of `dialog.showPopup` elsewhere still need a look before those can go.

Tests should pin down four things. During playback the seek bar's progress increases across several 500 ms ticks, and it keeps advancing after the user stops dragging. Confirming the dialog removes the record from the database and finishes the activity, from both popup sites. A `prepare()` that throws leaves `recordPlayer` unchanged and does not crash, because `safeRun` catches any `Throwable`. Finally, leaving the screen stops further progress callbacks.